In the direct-message list refresh request, the lazy accessor for the session cache is called `getCache2`. The name has a stray numeric suffix and says nothing about what it returns, which makes the class harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In `DirectListRefreshRequest`, the private `getCache2()` fetches the direct session cache from `DirectCache.getDirectSessionCache()` on first use, casts it, stores it in the `cache` field and reuses it after that. `getArray` calls it to read the direct sessions and hand them to `owner.directList.buildSessions`. Nothing is broken. The only problem is the name: the "2" suffix is unclear and hides the fact that this returns a `DirectCache`. I'm renaming it to `getDirectCache()`, which matches its return type and the `readDirectSessions` call made on it. The same cleanup of "2"-suffixed names is going on in several other classes.

The method is private, so `getArray` is probably its only caller, but I'll search the class to be sure before renaming. The lazy null check, the cast and the field stay untouched. No test needs to change; compiling and a quick refresh of the direct list should confirm that sessions still load as before.